The stored touch layout version is declared and named just like the user-facing settings around it, though it is only internal bookkeeping for the layout migration. It should be named and documented so readers can tell it is migration state, not a setting, without changing stored data.

Right now TOUCH_LAYOUT_VERSION sits among keys like VU1_CLAMPING_MODE and VU1_ROUND_MODE, in the same upper-case style, as if it were another option. It is an intPreferencesKey backed by "touch_layout_version", and migrateControlLayouts writes CURRENT_TOUCH_LAYOUT_VERSION (16) into it. Nothing in its name or comment says it exists only so the start-up touch layout migration can tell which layout version the saved offsets belong to. I want to rename it to a camelCase key name and say in the comment who reads it.

The string "touch_layout_version" must not change, because existing installs have values stored under it. I am keeping @JvmField and public visibility rather than making the key private, because the migration code that reads it probably lives elsewhere. Since the field name is visible to Java, I need to search for every use of the old name and update it. A test should check that after migrateControlLayouts the value under "touch_layout_version" is 16, and that a value stored earlier under that string still reads back.